Several names in the splash and push-dialog screens no longer say what the code does, which makes the ad and error-handling flow hard to follow. The splash screen's error dialog gets its retry action from a method named as if it were about tablet mode. Its log tag carries an unexplained "2" suffix. A callback parameter is named like a field. In the push dialog, tapping the background closes the screen, yet the handler is named as if it picked an edition. Please rename these so each name matches its behaviour. Nothing the user sees or does should change.

SplashActivity logs everything under a constant named TAG2 whose value is "SplashActivity". It is used in onCreate's Didomi try/catch, in onDestroy, in the interstitial timeout, in the consent-pending branch and in all but one of the ad callbacks. It is unclear why there is a "2". Nothing in this class uses a plain TAG, so the suffix only leaves readers looking for a sibling that isn't there. bindPresenter shows an error dialog whose action comes from createTabletModeTask(). That method just returns a Runnable that calls retryLoad(). Nothing about it involves tablets, so anyone reading the error path is misled about what pressing the dialog button does.

In createAdLoadCallback, onAdLoaded takes its parameter as mInterstitialAd. The "m" prefix is the member-field convention, but this is a plain argument that is only passed to showInterstitial. showInterstitial already calls its own parameter interstitialAd, so using that same name in the callback makes the hand-off read naturally.

The fix is to rename and nothing more. TAG2 becomes TAG with the same string value, so log output and any filtering on "SplashActivity" stay the same. createTabletModeTask becomes createRetryLoadTask, and the lambda body stays as it is. The callback parameter becomes interstitialAd. I could instead inline the lambda into bindPresenter and drop the factory method. But the method is public, and keeping a named factory leaves room for other callers, so a rename is the smaller and safer step. Before I rename it, I'll search the project for other users of createTabletModeTask, since public visibility means something outside this class may call it. I'll also check whether BaseActivity declares its own TAG, because a private static TAG here would hide it inside this class. That would be harmless, but I want to know.

The same problem exists in PushDialogActivity. The method bound with @OnClick(R.id.layout_push_dialog) is called selectEdition, but all it does is finish() when the background outside the dialog is tapped. I'll rename it onBackgroundClicked. The binding class PushDialogActivity_ViewBinding names this method in three places: the class comment, the description string passed to Utils.findRequiredView ("method 'selectEdition'"), and the call inside DebouncingOnClickListener.doClick. All three have to change together. If I miss the call, compilation fails. If I miss the string, the error message for a missing view names a method that no longer exists. The debouncing behaviour itself is untouched.

Renaming a parameter is a local change. Renaming the two methods can break callers by name, so the search covers both identifiers, including any layout, test or reflection use. The Runnable's behaviour doesn't depend on its factory's name, so the dialog's action is identical. For the log tag, the risk is missing a use of TAG2. The compiler will catch that once the old constant is gone.

Tests should pin down behaviour rather than names. When bindPresenter gets either ErrorType.NETWORK or another error type, the dialog shows the matching message, and running its task ends up in retryLoad. A click on layout_push_dialog through the binding calls finish on the activity. The log tag value is still "SplashActivity". The ad-load path should be unchanged too: onAdLoaded cancels the timeout and shows the ad only when presenter.onAdLoaded() returns true.